The orphaned-recipe datastore integrity check passes the descriptor type value straight into the media service's image, audio and video lookups. The media service's lookup methods are changing to take the descriptor type as a long, so this cleanup code has to keep compiling and keep finding and deleting the attached media of orphaned records, exactly as it does today.

In deleteMedia, the check takes the record id and a DescriptorType. It calls findImage, findAudio and findVideo on the MediaService with type.value(), and it deletes any media found with SyncOption.NO_SYNC before dealing with the pending up-sync event. The lookup signatures are probably moving to a long descriptor type, perhaps a boxed Long. If they are, passing type.value() as it is no longer fits. An int does not box to Long, and it could also make overloads ambiguous. So I cast to long explicitly at each of the three calls. That keeps the value the same and makes the intended overload clear.

The other option is to change DescriptorType.value() itself to return a long. That would ripple through every caller, which is a bigger change than needed. Nothing else in the method changes: deletion, sync id lookup and sync handling stay as they are. Other callers of these find methods probably need the same adjustment, and they still need a look. A test should check that an orphaned recipe's image, audio and video media are still found by id and type and then deleted.